The special rail pass list, opened from the move's search-condition screen, does not get its dependencies the way the rest of that flow does. It should open, list the passes from the server, and hand the chosen pass back to its opener. Today it cannot be relied on to do that.

SpecialPassListFragment currently extends the generic BaseFragment. It builds its view model and the confirmation dialog from things the dependency graph has to supply. The other screens in app.route.condition get these through HiltFragmentBaseE. The fragment is not wired into that path, so it probably has no injected view model factory. Switching its base class to HiltFragmentBaseE is the smallest fix and matches its sibling screens in app.route.condition, where I could otherwise hand-build a factory inside the fragment. The rest of the class should need no change.

The component has to follow. AppComponent's fragment-level component must implement FragmentComponentE and DialogComponent, with inject methods for this fragment and for ConfirmationDialogFragment. The view model map needs an entry under SpecialPassListViewModelProvider.viewModelName() that builds SpecialPassListViewModel from planRepository(). A Robolectric test should open the list over BottomNavigationActivity with "指定なし" preselected. It should check that the passes from route/pass/list appear, including when the server has none, and that the chosen pass comes back under REQUEST_KEY_SPECIAL_PASS_LIST_FRAGMENT.